The category add/update screen fails silently in several places. If image cropping fails, either when the crop screen returns an error or when starting the crop throws, nothing is shown. If the image upload does not succeed, there is usually no message either. The user is left with no image and no explanation.

Saving a category also writes the display name into the category field instead of the category value itself.

The screen should tell the user when cropping or uploading fails, so they can try again. It should store the correct category value. Reading a picked file's name should not leave its cursor open when it fails.

Today `onActivityResult` switches on `requestCode`, and there is a `UCrop.RESULT_ERROR` case that logs the crop error. UCrop returns a failed crop under its crop request code, with `RESULT_ERROR` as the result code. That means the error case can never match on `requestCode`, so the branch is dead and crop failures disappear. The crop start path is similar: it is wrapped in a catch that only calls `e.getMessage()`. That includes the `queryName` lookup and `UCrop.of(...).start(...)`. In the upload callback, the outer `if` has no `else`, so a failed upload only gives feedback in the inner branch.

Routing the error to its case seems less invasive than adding a `resultCode` check inside the crop case. I can switch on `resultCode == UCrop.RESULT_ERROR ? resultCode : requestCode`, so an error lands in the existing `RESULT_ERROR` case and every other result still dispatches by request code. That case then shows "Unable to crop the image." next to the log. The catch around starting the crop shows the same text, and the upload callback gets an `else` with the same centred "Failed to Upload Image please try again!" toast used elsewhere. The sibling fragments for inventory items, promos and SKU chain images share this pattern, so they need the identical treatment to stay consistent.

`queryName` closes its cursor only on the happy path. If `getColumnIndex`, `moveToFirst` or `getString` throws, for example because the cursor has no row, the cursor leaks. Putting the read in a try with `close()` in a finally fixes that. A null cursor still throws. I don't want to hide that: the caller's catch absorbs it, and now shows the crop toast.

Separately, the save path assigns `catDispName` to `shopSKUCat.cat`, while `subCat` is taken directly. The field should hold `cat`. I should check what else reads `catDispName` before relying on it being display-only.

Tests should cover four things. A crop error result, meaning the crop request code with `RESULT_ERROR`, reaches the error branch and shows the toast. A successful crop still takes the normal crop path. A failed upload shows the failure toast. A saved category carries `cat` rather than the display name.